In the Text to Speech player, tapping Share on a voice that hasn't been downloaded yet doesn't hand anything to the share sheet. Today the user has to tap Download first and only then Share. Share should work on its own: if the voice isn't saved, it should save it once (with the usual "Saved <name>" toast), then open the system chooser with that saved MP3. Download should keep working as before and save its own copy, even after a share. This matters because Share is the natural first tap and currently looks broken.

The player's state already carries `savedFileName` and an `isSharing` flag, and the existing flow reaches the chooser when a file is already saved. The test encodes that order: tap Download, wait for the toast, then tap Share and check the chooser intent. When Share is tapped before any save, the share request probably stays pending because nothing reacts once the save finishes. So the missing piece is a continuation: once the save lands and a share is still pending, finish the share against the saved file.

I plan to do this in `PlayerView` with a `LaunchedEffect` keyed on both `state.savedFileName` and `state.isSharing`. When the file name is non-null and sharing is true, it dispatches `GenerateEvent.CancelEvent.instance` to the model. The event's name is unclear for this use, so I still need to confirm in the view model that this event is what closes out a pending share and starts the chooser with the saved file, not something that drops it. I could instead chain save-then-share inside the click handler or inside the view model's share action. But an effect keyed on state also covers the case where the file is already saved when Share is tapped, and it leaves the download path alone. Because it keys on both values, it re-runs when either changes, so a later Download that updates `savedFileName` while sharing is still true would fire it again. I need to check that `isSharing` is cleared after the share.

For the test, Share must now be the first action. After tapping Share, wait until an activity has started. Then assert exactly one insert, the "Saved <name>" toast, the `.mp3` name under `Music`, "RIFF" as the first four bytes of the written file, and a chooser wrapping an `audio/mpeg` intent whose stream URI ends in `/music/<name>`. Next, tap Download and wait for a second insert plus a fresh toast. Check that the toast names the second row's display name, which shows Download saves its own copy instead of reusing the shared one.

Two inserts mean the content resolver shadow needs output stream suppliers for ids 1 and 2. Each supplier must look up its own insert by index (`insertStatements[id - 1]`), not the last one, so each URI writes to the right file.